When the avatar or cover image fails to download, the "mine" page's reload sets the icon and background to null. The defaults shown at startup then disappear and the header goes blank. A failed download should leave the default icon and default cover in place.

Today, once the type -1 load finishes and a user is logged in, FragmentMine passes iconBitmap and coverBitmap straight to imageIcon and imageBackground. If either download failed, that value is probably null, so setImageBitmap(null) wipes out the default image that initUser had put there. I keep the fallback at the point where the images are set instead of changing the downloader. Other callers may depend on getting null back, and this screen already knows its defaults: Config.iconBitmap for the icon and R.drawable.default_cover for the cover.

I handle the icon and the cover separately, because one download can fail while the other succeeds. The same blanking happens in FragmentScenePrivate, FragmentUser and FragmentPerson, and I give them the same fallback so all the profile headers behave alike. One thing still needs checking: Config.iconBitmap itself could be null when this runs. A test should force each download to return null on its own and confirm that the default icon or cover stays visible while the other image loads normally.